When the growth tracker overlay is dismissed, the click listener records the dismissal through the old preferences path, casting to `AppPreferencesImpl` and writing `growthTrackerFlag`. The "has seen overlay" state should be stored through the app's current preference access, so it is remembered and the overlay stays dismissed.

Right now `onClick` clears the FAB tag, then calls `StoredValue.updatePreference` on `(appPreferences as AppPreferencesImpl).growthTrackerFlag` with `true` and a lambda that supplies the captured `recordId`, and hides the overlay container. The write goes through the activity's `appPreferences` cast to a concrete implementation. That ties the listener to one class and to a flag name that says little. I want the value to go through the preferences obtained from `AppComponentHolder.appComponent.providerC`, cast to the `AppPreferences` interface. I'll use its `growthTackerHasSeenOverlay` entry and the `StoredValue.updateValue` call. The name `providerC` is unclear, so I still need to check that it really yields an `AppPreferences`, or the cast fails at click time.

The `true` value and the `recordId` lambda stay as they are, and so do the tag reset and `View.GONE`. I'll update the comment to name the new field. I'll keep its "Tacker" spelling, since that is the declared name. A test should check that clicking sets `growthTackerHasSeenOverlay` to true, passes the listener's `recordId`, and hides the overlay.